In the picture-news screen's adapter, the setter parameter and the per-position local are both called `bannerNewsBean`, even though they hold picture content beans, not banner news. The misleading name makes the code harder to follow. The names should describe what they hold, and the behaviour must not change.

Inside `BannerAdapter`, `setNewsBeans` takes a `List<PictrueContentBean>` whose parameter is named `bannerNewsBean`. When the adapter builds a page for a position, it fetches one `PictrueContentBean` into a local also named `bannerNewsBean` and passes its `getPicUrl()` to `PicLoaderImage.loaderImage`. Both names look copied from a banner adapter. A reader could think this code deals with banner news. I want `contentBeans` for the list and `contentBean` for the single item, to match the field `mPictrueContentBeans`. The same clean-up of misleading `Dao`/`Dingyue`-style names is happening in the Zhuanti parsers and the comment screen.

I am keeping the class name `BannerAdapter` and the public method `setNewsBeans`. Renaming those would probably reach callers in other files, and this change only touches locals and a parameter. The rename is purely lexical: the null/position-0 default-image branch, the image loading and the click listener behave exactly as before. No new test is needed. Compiling plus a quick check that the pictures still load and respond to clicks covers it.